The account screen gives signed-in users no way to delete their account. They can only log out, so deleting their data means contacting support, and store policies expect apps to offer in-app account deletion. The account screen should let the user delete the account. The account should be removed on the server first, and only once the server confirms should this device end the session, the same way logging out does. The screen also has to keep building alongside the current session and app-update helpers.

AccountFragment implements the adapter's listener and handles row taps such as login and the list rows that open UserListActivity. It has no handler for deleting the account, but the adapter's listener will get a delete callback, so the fragment needs an override for onDeleteAccountClicked. The fragment already has performLogOut for tearing down the session. Deleting the account should reuse it instead of repeating the cleanup. The server request goes through ApiHelper.getApi().deleteAccount() with an ApiCallback typed on BaseResponse<BaseData>. performLogOut runs only in success, so a failed request leaves the user signed in and the account intact, rather than logging out someone whose account still exists. I rely on ApiCallback's default handling for errors; whether it shows anything to the user still needs a look. I am not adding a confirmation dialog here. That probably belongs in the adapter or another layer and should be checked.

Several other things need to line up. SessionUtils is now imported from com.talnetix.amparcat.session rather than the utils package. AppUpdateHelper.checkUpdate now takes extra trailing arguments, and from Java I pass null for the four new ones. The Java caller can't use Kotlin defaults without @JvmOverloads, so the "appUpdate" case has to spell them out. getLifecycleActivity is defined on HomeClassicFragment and returns getActivity(). Whether AccountFragment's getLifecycleActivity() calls reach that definition through ToolbarHomeFragment still needs checking.

A test should pin down that deleteAccount is called once per tap. On a successful response, performLogOut should run and the session should be cleared. On an error response the user should stay logged in. It should also confirm the "appUpdate" row still triggers the update check.